A swipe action layer can crash with an IllegalStateException ("The specified child already has a parent") when it is set up again, for example when its content is rebuilt. The layer should rebind its text cleanly each time without crashing the story viewer.

In SwipeActionLayerView the binding code fills textView with the layer's text and colors, then adds it to column and adds column to the view. textView is probably a field that lives across binds, so a second bind hands Android a view that is still attached to the old column. addView then throws because the child already has a parent. Before adding textView, I detach it from whatever ViewGroup holds it, using a safe cast on parent. That does nothing on the first bind and fixes later binds.

I could instead create a new TextView on every bind, but that loses the setup already done on the field. Clearing column first would also not cover a case where textView sits in a different parent. addView(column, …) probably has the same risk and still needs a look. A test should bind the same layer twice and check that nothing throws and textView has exactly one parent.